In the waybill list adapters, abandoning, rejecting, deleting or confirming a row can drop the wrong waybill from the screen. This happens when the list has changed since that row was bound. Each action should remove exactly the waybill the user acted on, so the displayed list matches what was actually done.

In TransUndoSlFragment's adapter, onBindViewHolder captures dpId at bind time. The AbandonDialog's sureClick then calls mList.remove(position), using the bind-time int. The remove by int deletes whatever now sits at that index. If an earlier row was removed before this dialog resolves, the index points at a neighbour. If the row was last, the index may be past the end and throw. notifyDataSetChanged rebinds everything, but a dialog that is already open still holds the old position. The same pattern appears in the Reject, Abandon, UndoAll and UndoNew adapters, so I'm fixing all of them together.

I'll capture the bound TransItemList.ListBean alongside dpId and call mList.remove(item), removing by object. I'm choosing this over getAdapterPosition at click time because the async callbacks finish later, and an index could still move by then. remove(Object) likely uses equals. If ListBean overrides equals, that probably needs a look. A test should abandon two rows in sequence and check that the right ones disappear.